The saved campaign is only read in when the map is loaded, so the title's level list and Continue cannot see what was saved. Choosing a new campaign should start a fresh one, and the save should be read with the title instead.

Today Progress keeps a static flag, loaded, that reset() sets. Its doc comment says the map loads a campaign if the flag is not set. The Renderer calls Progress.load() in loading case 4, which is probably the map's load. Until then, moves, points, coins and LevelController.stage are defaults, not the saved values. I want load() to run in the title's loading case, 0, so the save is known from the start. Then the campaign already in memory is always the real one, and the flag only duplicates that state, so I drop it.

A new campaign then has to wipe that state on purpose. Action 10 calls Progress.reset(). Action 7, the play menu before any campaign, first hands off to action 10 and then falls through to the same reset. Any remaining readers of loaded still need a look. A test should check that a new campaign shows stage 0 and three moves on the map.